View models and their observers report data-binding changes using hard-coded integer property ids such as 419 or 216. These numbers break silently whenever the generated binding id table is renumbered. Refer to the properties by their generated symbolic ids instead, so notifications stay correct across rebuilds.

In TimingClosureViewModel, the method that ends with clean() then notifies four bindable properties as raw numbers: 419, 420, 421 and 216. The comment only says they are data-binding property ids. The generator assigns these ids in a fixed order over all @Bindable names in the module. Adding or renaming one shifts the numbers, and a literal like 216 can quietly end up pointing at some other property. The UI then stops refreshing and nothing reports an error. I am swapping in the generated BR constants by name: BR.timing, BR.timingShow, BR.timingShowMini and BR.lengthType. This needs an import of com.ralnozo.musician.BR. Keeping a hand-maintained number-to-name table would only move the same fragility somewhere else.

The mapping has to stay exactly the same. TimingClosureActivity's callback checks for 216 or 0, which becomes BR.lengthType or BR._all, so the adapter still refreshes. The other view models, CommentRequest and UploadIDCardFragment need the same treatment. UploadIDCardFragment uses the ids in switch cases, which works because BR fields are compile-time constants. I still need to confirm that each name exists as a @Bindable getter. A test should check that changing the length type fires BR.lengthType and that the activity then refreshes its adapter.